The partner selection bottom sheet no longer compiles against our shared UI components. Their parameter names have changed: RadioButtonItem and NoRipplePlainButton, and in the upselling card SelectCardButton and CabinColor. The sheet and the card need to be updated to the current names so the build succeeds. What the user sees must not change: the partner list, the icons, the selection and the "continue without discount" behaviour all stay as they are.

BottomSheetPartnerSelection draws one RadioButtonItem for each partner. Each item shows the product description, a subtitle with the discount percentage substituted in, and a start icon. The icon comes from a when chain where the first match wins and the Iberia logo is the fallback. Selecting an item stores its index in selectedOption. Below the list, a NoRipplePlainButton calls onSelected(null). The component APIs now expect value, icon and onSelected on the radio item, and text and style on the plain button, so the old named arguments (title, drawableResStart, onClick, titleTextStyle) no longer resolve.

The fix is only a rename of some named arguments. The values passed stay identical, so the icon order, the empty-string fallbacks and the selection logic are untouched. I could add wrapper composables that keep the old names, but that would leave two vocabularies in the codebase. Renaming at the call sites is cleaner. The upselling card needs the same treatment. Its SelectCardButton call also passes false as a bare positional argument, which I will name as isSelected to keep it readable. CabinColor.fromString is now getFromString. Other callers of these components probably need the same renames, and I still need to check for them. A UI test should confirm that tapping a partner selects it and that the continue-without-discount button still sends null.